Taking money or goods out of a shop can overfill the target inventory. When a player withdraws the shop's cash, or sells to a shop with a delivery chest, each banknote is checked for room on its own. Several notes can pass that check one by one and still not fit together. Buying into a delivery chest doesn't check the chest for room before money moves at all. Each of these flows should refuse up front, with the existing Spanish message style, whenever everything can't fit. Storage, balances and stock should then stay untouched.

There are two kinds of room check today. The cash withdrawal loops over the exact combination of notes and calls `canFit(player, note)` for each one. The sell-with-delivery payout does the same against the chest's block inventory with `canFit(Inventory, ItemStack)`. Both helpers walk the storage contents and subtract free capacity from the item's amount: a full max stack for each empty slot, and the gap to the max for each similar partial stack. Each call sees the inventory as it is right now. So two notes that both need the last empty slot each pass. Then the first one takes the slot and the second has nowhere to go. The message saying there is no room never fires, even though the notes don't all fit.

Extending `canFit` to subtract capacity as it goes would mean tracking per-slot usage by hand. Notes of different denominations don't stack with each other, while same-denomination notes may share a partial stack. That bookkeeping is easy to get wrong. It's simpler to let the server's own stacking logic decide. I'll copy the storage contents into a throwaway inventory from `Bukkit.createInventory(null, contents.length, "")` and `addItem` a clone of each note in turn. If any call returns leftovers, the whole set doesn't fit. This counts shared slots and multi-slot stacks together without re-deriving the rules. I need to confirm that `setItem` on the scratch inventory copies the stack rather than sharing it with the real inventory. Otherwise `addItem` could change the player's or chest's actual items. Cloning each note before adding keeps the caller's list untouched. One size concern: the sizes here are probably 36 for player storage and 27 for a chest. Those should be accepted by `createInventory`, but it's worth checking that they are.

The player-specific `canFit(Player, ItemStack)` overload then has no callers. It duplicates the `Inventory` version anyway, so I'll drop it and pass `player.getInventory()` to the new helper. The single-stack `canFit(Inventory, ItemStack)` stays. It already handles an amount larger than one max stack by spreading it over several empty slots, which is what the buy path needs.

The buy path is the third gap. When `delivery` is set, the code finds the owned chest and fails if there is none. After that it only checks stock, and checks room only when not delivering, via `canReceive`. Nothing looks at the chest's free space before the purchase goes ahead. I'll build the wanted stack by cloning `item.getItem()` and setting its amount to `quantity`. Then I'll check it against the chest's block inventory right after the missing-chest check, with a matching "no space" message. Putting it there means a full chest is refused before stock or money is touched. The comment above that section needs rewording too, since room is now checked in either destination.

The sell path's rollback stays as it is. If the chest can't hold the payout, the matching items go back to the player and `price` goes back to the vault balance before returning. Only the check that decides this changes. Likewise, the withdrawal still checks room before `removeCashStorage`, so a refusal leaves the shop's cash intact.

Tests should pin down three cases. First, a player with exactly one free slot withdrawing a combination of two different denominations is refused, and the shop's cash storage is unchanged. Second, a delivery chest with one free slot and a payout that produces two distinct notes triggers the rollback, restoring the player's items and the vault balance. Third, buying into a full delivery chest gives the chest-space message with no change to stock or money. Positive cases matter as well: notes that merge into an existing partial stack are accepted, and a quantity spanning several empty slots is accepted.